In solo games, a bought boost should end 20 seconds after purchase. If the game screen is stopped during that window, for example by backgrounding the app and coming back, the boost never ends and stays on. That gives the player an unearned, permanent advantage. The boost should still expire on time after a stop.

Today `boostEndTask` is posted on `handler` 20000 ms after a boost is bought, and it clears the boost flag. `onStop` removes it together with `nextRoundTask`. Nothing posts it again when the fragment comes back, so a stop during the boost window drops the only thing that would turn the boost off. I could post it again in `onResume` with the remaining time, but that means tracking when the boost started. It would also pause or stretch the boost while the app is in the background. Letting the original post run keeps the 20 seconds tied to real time.

So I keep dropping `nextRoundTask` in `onStop`, and move the removal of `boostEndTask` to `onDetach`, which is when the fragment really goes away. The task can now fire while the fragment is stopped. I still need to check that its body only clears the flag and does not touch views that may be unusable then. I also update the field's comment.

A test should check two things. After buying a boost, stopping and restarting, the flag is cleared once 20000 ms have passed. After a detach, the task no longer runs.